The BackoffScheduler constructor takes parameters named minimumInterval, minimumIntervalWhenAppInForeground and jitter, which then feed initialDelay, maxDelay and jitterFactor. The names are misleading, and callers easily pass arguments in the wrong meaning. Parameter names should match the fields they set, and the Javadoc should match too.

The constructor assigns minimumInterval to initialDelay, minimumIntervalWhenAppInForeground to maxDelay, and jitter to jitterFactor. The Javadoc has to spell out that mapping because the names don't line up. Nothing about "foreground" fits a backoff ceiling, so the names probably come from some other scheduling idea and make anyone reading a call site guess. I'm renaming the parameters to initialDelay, maxDelay and jitterFactor so they match the fields. That means the assignments need this.-qualification to avoid shadowing, and the doc can just say the values are stored as given.

Parameter order and types stay the same, so callers compile unchanged and pass values in the same positions. A silent shadowing mistake here would leave a field at its default, so a small test should build a scheduler with distinct values and check that initialDelay, maxDelay, jitterFactor and multiplier hold them. initialTask is still accepted but not stored by this constructor, and I'm leaving that alone.